In the statistics screen, each loaded page is tagged with the page counter's value at the moment its response arrives, not the page that was actually requested. When requests overlap, results get labelled with the wrong page. Each response should carry the page it was fetched for.

Today requestStatistics passes pageIndex to fetchStatistics. Inside onSuccess it reads pageIndex again and calls statisticInfo.setIndex with whatever the field holds by then. The existing comments say that once page 1 arrives, page 2 is requested immediately, so every refresh loads two pages. If pageIndex changes between sending a request and handling its callback, the response is tagged with the newer value. Observers of statisticLiveData then see a page 1 result marked as page 2, or the reverse.

The fix I want is to capture pageIndex into a final local, requestPage, before the call. I use that one value both for the fetch and inside onSuccess, so the tag always matches the request. Resetting or reading the field in the callback would still race. Any code that reads getIndex probably needs no change. A test should fire two requests, change pageIndex before the first response arrives, and check that each emitted StatisticInfo carries its own requested page.